The family doctor detail screen has misleading field names. The view that shows the responsible neighbourhood committee ("责任居委") is called deptText, and the loader that fetches the doctor photo is called dataLoader, though it is an ImageLoader. Readers of the handler code are misled about what each field holds. Rename them so they say what they are. Screen behaviour must not change.

In YlwsJtysDetailActivity, deptText is bound to ylws_detail_jtys_txt_jw, and the handler fills it with "责任居委：" plus the fwjw value. That is a residents' committee, not a department. dataLoader is created as a new ImageLoader, and its only use is displayImage for the doctor photo into photoView. I will rename them to committeeText and imageLoader. Both are package-private fields. YlwsJtysDetailHandler reaches into them directly, so the handler has to change with them. I will grep the package for any other uses.

I am not touching the view IDs or the layout. That keeps the change to naming only. While I am in the handler, the StringBuilder chains can become plain string concatenation, which gives the same text. The getString order stays the same. A missing key still throws JSONException after the earlier fields are set, and the catch still hides loadingLayout. In the small editor-action listener, the literal "input_method" becomes Context.INPUT_METHOD_SERVICE, which has the same value. The clearer parameter names there cost nothing. The check to run is that, for a sample JSON payload, each TextView shows the same prefixed text as before and the photo still loads into photoView.